The WebviewWithStateFragmentBinding class, like several sibling binding classes, still implements a project-local ViewBinding interface and looks up its children through a local ViewFinder helper. Other bindings in the codebase already use the standard AndroidX view-binding library. This binding should implement the AndroidX ViewBinding contract and resolve its views through the library's own child lookup. That makes it interchangeable with code that expects androidx.viewbinding.ViewBinding, and it removes a dependency on the local helper. Bind order, error reporting and the types it returns should stay the same.

Right now bind takes the root view and looks up vError, vRetry, vThrobber, vToolbar and vWebView in that order. Each lookup goes through ViewFinder.findChildView(id, rootView), and id is updated before each lookup so that a missing view is reported by its own ID. vToolbar is first found as a plain View and then handed to the nested toolbar binding. The class implements binding.ViewBinding, which is a local interface, not the AndroidX one that other generated bindings in the project already use.

The fix is to implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I could keep ViewFinder and only change the interface. But the sibling bindings I'm migrating alongside this one all move to ViewBindings, so mixing the two helpers would leave the old one alive for no reason. This is probably meant to be a one-for-one lookup swap. I should still check that the two helpers search the same way, direct children versus a recursive search, before I assume nothing changes.

The control flow stays as it is. id still advances only after the nested toolbar bind succeeds, so a missing vWebView is still reported by its own ID. The root is still cast to ConstraintLayout only after all the children are found. The other binding classes in the same migration need the same treatment. After that I should check whether ViewFinder and the local ViewBinding have any callers left. A test should pin down that bind returns the views for a complete layout, and that removing each required child yields an error naming that child's ID, with vToolbar's children reported by their own IDs.